Date headers that should read "today" or "yesterday" go wrong if the app keeps running past midnight, because they still refer to the day the class loaded. They should always be judged against the current date at the moment each header is formatted.

Right now DateHeaderFormatter sets the static fields today and yesterday once, in its static initializer, from LocalDate.now(). The formatting method then compares params.getDate() against those fields with Intrinsics.areEqual. After midnight, a date from the new day falls through to the medium-style format, and the old load date still shows as today. I could refresh the statics now and then, but nothing gives a clean moment to do that. Computing today and yesterday as locals inside the method on every call is simpler and always correct. The locals shadow the statics, so the static initializer can stay as it is for now. I'm updating its comment and the branch comment to say the labels use the current date.

There are some edge cases. A future date, including tomorrow, still gets the medium style. A call made exactly at midnight sees a single consistent now(), because yesterday is derived from that same local value. A test should format a date equal to LocalDate.now() and expect the today text, and one day earlier should give the yesterday text. Ideally the test should also show that the result follows the clock rather than the load time. That probably needs a way to change or inject the clock, so I still need to look at how tests control time here.